When the system recreates the main screen (for example on a configuration change) while a playlist's song list is open, the recreated song list page has no playlist and cannot load its songs. Recreation should work and bring the app back on its home page.

Today only the SongListFragment(PlayListBean) constructor sets playList, and it is not saved anywhere. The framework rebuilds fragments through the no-argument constructor, so after recreation playList stays null. initData then hands it to viewModel.playList before loadPlaylistSongs, whose request reads the playlist ID and type from it, which probably fails. The fix belongs in that fragment: its constructor should store the class type, playlist type, ID and title in the arguments. initData, when playList is null, should build a PlayListBean from them, leaving out the card's songs because the page does not read them. I prefer a flat string array over making the bean parcelable, because it touches nothing else.

The widget test already opens the hot list. It should then call recreate on the activity and assert that SongPlatformFragment is found and resumed. That pins down that recreation with the list open no longer breaks and the home page comes back.